The code that parses prebooking JSON into series, models, colors and properties still casts every key to String, even though the key iterators are already typed as Iterator<String>. The same leftover casts show up wherever string lists are turned into arrays for query arguments. These casts do nothing. They add noise to deeply nested loops and make the IDE or linter raise redundant-cast warnings. The code should read cleanly without those warnings, and parsing and query behaviour should stay exactly as it is.

In this fragment's prebooking parser, each nesting level walks a keys() iterator: iter for series, iter1 for models, modeliter for colors, and property for the property names. All of these are declared as Iterator<String>, at least where the declarations appear (iter1 and modeliter visibly; iter and property probably the same, which I'll confirm). Even so, every next() result is cast with (String). Generics already give next() the return type String, so the cast is redundant and the compiler erases it to nothing extra. The code is not buggy. The casts are just warnings and clutter.

The fix is to drop the cast and assign next() directly. I'm not adding @SuppressWarnings or changing the iterator types, because the types are already correct and only the cast is wrong. If any iterator turned out to be raw, removing the cast would fail to compile. I need to check that the declarations of iter and property really are parameterised before I touch them. The throwaway enclosing instances used to build the inner classes look odd, but they are a separate matter and I'll leave them alone.

The same pattern appears elsewhere, so I'll clean those up too. OrderPlacementFragment has a parser with the same structure. ReportsCurrentStockFragment and ViewLreQuizResults cast toArray(new String[n]), which already returns String[]. No test should change behaviour. The existing parsing of a sample prebooking payload should produce the same series/model/color/property tree, and the build should compile without redundant-cast warnings.